Several game-page bridge calls go wrong in edge cases. When the page sends a checked chat message and the server accepts it without returning data, the message never reaches the game page. Rejections with other error codes are silently dropped instead of being reported. The page can also ask to mute every player before any voice room is joined, or send malformed music JSON, and it should always get an answer rather than a crash or a callback that never fires. I want each of these paths to answer the page reliably, with tests that pin that down.

In GameViewModel, the error handlers for inviteFriend and the send-message call split ResultException by code. Code 0 is treated as success with empty data: an empty string for one, an empty GameSendMessageResponseBean for the other. Both set liveData.value directly. Any other ResultException code reaches neither liveData nor error, so the caller never hears about it. A server reply of "null" for sendGameMessage probably surfaces as a code-0 ResultException. That handler likely runs off the main thread, where setting value is not allowed, so the empty bean never gets to the activity and the chat never reaches the page. I'll switch both branches to postValue, which works from any thread, and send the other codes to error.postValue, the same as non-ResultException failures.

I could instead move the callback onto the main thread and keep using value. postValue is less invasive, though, and it matches how the error path already posts. I'm keeping the code-0-as-success rule as it is.

The other two cases live in the activity's bridge handlers, and their code paths still need a look. JCNCloseAllPlayerVoice may dereference an audio engine that doesn't exist before a voice room is joined. JCNPlayMusic may throw while parsing the JSON before it answers the callback. The tests pin the outcomes. Closing all voices with no engine returns code 0. A JCNPlayMusic call with a truncated url and a _dscbstub of dscb4 still evaluates script starting with "try{dscb4(" once the main looper idles. A checked keyboard message "hello game", sent through the send image after the server is stubbed to return null, causes a sendGameMessage request and then an NCJReceiveRoomChat evaluation containing the text.